In the Map preferences panel, a layer or map I pick but haven't saved yet gets reset whenever the panel repaints. Any repaint throws away my choice. Unsaved selections should survive a repaint. The lists should still show the stored prefs each time the preferences dialog opens.

Right now update() runs on every paint. After laying out the controls it calls buildMapList() and buildLayerList(getSelectedMapName()), which refill both pickers from the stored prefs. So any repaint, including one caused by the user's own clicking, wipes out selections that haven't gone through updatePrefs yet. I don't want to just drop the rebuild, because then the lists would never reflect changed prefs. Instead I'll build only when mapNamePicker has no items, which covers the first paint. Every later refresh moves to the owner. FieldMapBase keeps a reference to the panel it registers, and in showPrefs, right before showPrefsDialog, it calls buildMapList and buildLayerList. It already calls gridPrefPanel.setDisplay at that point.

That means buildMapList, buildLayerList and getSelectedMapName need to be callable from FieldMapBase. I should check their visibility. One edge case: if the store holds no maps, the item count stays at zero, so paint keeps rebuilding. That is harmless. A test should check two things. First, that a layer chosen before a repaint is still selected afterward. Second, that reopening the dialog shows the saved prefs again.